Call sites for the shared image-loading and state-layout helpers are inconsistent and hard to read. Some pass long positional chains like `0, true, false, 0, true`, and others use `circleCrop`, `isCrop`, `onRetry` or `retryAction` for the same thing. The code should compile against one unified helper API with clear, named options.

The shared helpers now use one set of parameter names. `ImageView.load` takes named options such as `isCircle`, `isCrossFade` and `isCenterCrop`. `StateLayout.config` takes a single `retry` callback. In this activity the state layout still passes `onRetry`, and the avatar in the room-detail list calls `load(t.headImg, R.mipmap.def_avatar, 0, true)`. That call relies on argument positions. If the helper's parameter order changes, a positional `true` can end up on the wrong flag, or the call stops compiling. The other callers can be fixed the same way: `circleCrop` becomes `isCircle`, `isCrop` becomes `isCenterCrop`, `retryAction` becomes `retry`, and long positional tails become named arguments.

Here the fix is to use `retry` for the retry lambda, which still calls `gameRoomVM.getRoomDetail(roomId)`. The avatar call keeps the placeholder and uses `isCircle = true`, dropping the explicit `0`. I am assuming the helper's default for that skipped parameter matches the old `0`, so I still need to check the helper's defaults. I am not adding `isCrossFade` here because the old call never set it. The check is that the project compiles and that room avatars still load as circles with the default avatar as placeholder.